Formulas using max or min break when they sit inside a larger expression: max(x,2)+1, 2*min(x,2) or a nested max(min(x,1),0) are not evaluated correctly. These should give the same results as ordinary arithmetic around any other function, so users can combine them freely.

In the token loop, a "," calls parse() for the second operand and then resets nop to 0, as "(" does. But that inner group reads up to ")", so the closing bracket of max/min is also used up. In the max/min branch, the result of p(i) is thrown away, and nop keeps whatever the loop left in it. The caller probably cannot tell that the bracket is already closed, and its state no longer matches. So whatever follows the call, such as +1, a surrounding 2*, or an outer max, is probably handled wrongly.

I'll have the comma branch set nop to -1, a distinct value meaning the bracket is closed, rather than 0. The max/min branch will then assign nop from p(i), so that state carries back to the enclosing level. I still need to check that p returns nop in this case and that -1 does not clash with other uses of nop. Tests should cover max/min followed by an operator, preceded by one, and nested inside each other.